The home screen still imports navigation from the old dev.zalvator package while the app is moving to Enro. The home shell composable, which lives outside the activity, also needs to reach the activity's tab pager adapter to show the loaded tabs.

Right now HomeActivity imports navigationHandle from dev.zalvator.core. Other screens are switching to dev.enro.core, so this import has to follow. Otherwise the activity binds to a different navigation library than the rest of the shell. The pager adapter sits behind a private `by lazy` delegate, so only the activity can see it. The shell composable sits elsewhere in the module. It has to compare the adapter's tabs with the loaded configuration's screens, replace them, and call notifyDataSetChanged only when they differ.

I am making shellLazy an internal Lazy<HomeTabAdapter> rather than a delegated property. That lets callers read `.value` explicitly, and it keeps the adapter out of the public API. The TabPageChangeHandler call now passes `page` instead of `currentPage`, probably to match a renamed parameter, and that still needs checking. A test should show that selecting a tab updates the pager page and that unchanged tabs do not trigger a data-set refresh.